Client-side card and cognition caches are cleared in two places on logout: a client logout handler and a server-side player logout handler that checks for a client level. The wanted outcome is a single, reliable clearing on client logout, so cached data does not carry into the next session.

Right now the caches are cleared in two places. One is onClientLogout, which listens for ClientPlayerNetworkEvent.LoggingOut and clears CardClientCache and CognitionClientCache. The other is onPlayerLogout, which listens for PlayerEvent.PlayerLoggedOutEvent and clears the same caches only if the entity's level reports as client-side, checked through the odd-looking m_9236_().m_5776_() calls. The PlayerLoggedOutEvent path probably fires mostly on the server, where that guard fails. At best it repeats work the client handler already does. It also keeps client-only classes referenced from a handler that may run on a dedicated server.

I'm deleting onPlayerLogout. I'm moving its explanatory comment into onClientLogout, which is the one handler that clears the caches. The respawn handler and the rest of the file stay the same. A test should confirm that both caches are empty after a client LoggingOut event. It should also confirm that a server-side player logout no longer touches the client cache classes.